TextFileDialog still overrides the old dialog hooks buildContent and confirm. The shared dialog base classes now use unified hook names across all dialogs. This dialog needs to follow them so it compiles and keeps its archive-file check when the user accepts.

TextFileDialog extends FileNameDialog. It overrides buildContent to wrap the parent's component in a GridBagLayout panel. It also overrides confirm so the dialog proceeds only when ArchiveDocumentType.INSTANCE accepts the chosen file; otherwise it shows the invalidFileMessage alert and stays open. The dialog hierarchy is being renamed, probably throughout. Other dialogs now override createMainComponent, accept, cancel, createFooter and getFocusTarget in place of names like createContent, createButtonPanel and getInitialFocus. With the old names, the @Override annotations here would fail to compile, and without them the hooks would silently stop being called.

So I rename buildContent to createMainComponent and confirm to accept, and update the super calls to match. That keeps the layout and the validation exactly as they are. I need to check that FileNameDialog itself now declares createMainComponent and accept. A test should check two things: accept with a non-archive file shows the alert and does not close the dialog, and accept with an archive file proceeds.